In the VR dubbing screen, saving an edited script updates the prompt, but reopening the editor shows the original script again, so the edits seem lost. Leaving the screen while a take is still recording also leaves the recorder running and never releases it. Edits should persist within the session, and the recorder should be freed whenever the screen goes away.

In initView the script is read once into a val, and the onEditListener closure passes that same value to EditScriptDialog.create on every open. The onSaveListener only pushes the new text into the PromptView, so the captured script never changes and the dialog always starts from the intent extra. Making script a var and assigning it in onSaveListener is the smallest fix, since the closure captures the variable rather than a copy. I keep it in the local scope because nothing else in the file probably needs it.

On the recorder side, the stop path cancels job, stops and releases recoder, but leaves the field pointing at the released object. onDestroy cancels job and releases player but never touches recoder. So I null recoder after release in the stop path. In onDestroy I stop and release it when it is non-null, then null it. stop() can throw a RuntimeException if recording never really started or is in a bad state, so I catch that and still call release(). Because the stop path now nulls the field, onDestroy will not stop or release it a second time. A test should check that edits survive reopening the editor, and that destroying the screen during a recording frees the recorder without crashing.